TwitterAdapter reaches its image loader through an unclear type, g_2, obtained via g_2.a(). This makes the adapter hard to read and leaves it out of step with the shared ApptitanImageView, which is moving to the image library's public ImageLoader API. The adapter should use that same public API, so its header image keeps loading as before and the code is understandable.

Right now TwitterAdapter keeps a private g_2 field filled from g_2.a() in the constructor. The header branch calls headerImage.loadImage(g_2.a(), image, ImageScaleMode.SCALE_TO_WIDTH). ApptitanImageView.loadImage and loadImageScaled are changing to take an ImageLoader and to call displayImage. So this adapter must hand over an ImageLoader, or it no longer fits that signature. The same change is going into ModuleRecyclerAdapter, NavigationListAdapter, NewsListAdapter and QrCodeScanListFragment, so I want every caller to follow one pattern.

I swap the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and set it from ImageLoader.getInstance(). In the header call I could pass the field instead. ImageLoader.getInstance() probably returns the same singleton, though, and calling it directly matches the sibling adapters and keeps the edit minimal. I am not changing behaviour beyond the type: the null check and the SCALE_TO_WIDTH mode stay as they are. I still need to confirm the loader is configured once at startup, probably in ApptitanApplication, before any adapter binds a view. Checks should cover that the project builds, and that a header item with an image URL becomes visible and loads scaled to width.